There is no test for the category button on a task's edit form. A task created from the "paint.walls" symbol should show "Painting" as its category. Tapping that value should open the task category picker. In the picker, trying to add a new category without a name should be refused with the "new category empty" message. Without a test, a regression in any of these steps goes unnoticed.

The forms tests already open estimator symbol forms and inspect cells by their label, for example the "Key code" disclosure check just before. Nothing yet covers the "Category" cell of a task form, or the hand-off from that form to TaskCategoryPickerActivity. I set up the task the way the app does. I load SymbolManager, add a ground floor so the plan has something to attach to, init an EstimateEditor on the plan, and drop "paint.walls" at index 0. The task is then the first sub-object of the first estimate object. I open the form through FormHelper.getEditEstimatorSymbolFormIntent with a FormSession initialised on the plan and that task.

The test pins three things. First, the chosen-value view of the Category cell reads "Painting". Second, clicking it starts an activity whose component class name is TaskCategoryPickerActivity. Third, building that picker from the started intent, opening the add-category control and submitting with an empty name shows a toast whose text equals the NewCategoryEmpty string. I compare against picker.getString rather than a literal so that translations don't break the test. I use the started intent directly so that the extras passed to the picker are exercised too, not just the activity's name.